CompoundTag is full of casts that do nothing. Values read from typed lists are cast back to the element type they already have, and the copied compound's entries field is cast to a raw Map before put is called. This adds noise and raw-type warnings. The code should drop these casts and behave exactly as it does now.

In the list-building helpers, value is a list of Integer, String or Boolean. Each value.get(i) already returns that type, so the casts before handing it to IntTag, StringTag or BoolTag change nothing. I'm inferring from the other helpers that these parameters are generic lists. I'll confirm the declared types, because with a raw List the casts would be needed to compile. In copy, the put on entries goes through a raw Map cast. That drops the generic check and triggers an unchecked warning. If entries is declared as a Map of String to Tag, calling put on it directly works, since getName() and copy() return the right types.

I'm only removing casts and keeping everything else as it is. The (Tag) cast on iterator.next() and its loop stay untouched for now. Sibling files have the same kind of redundant cast, so it makes sense to clean those up alongside. For tests, I'd check that a copy round-trips all entries as independent copies. I'd also check that the list helpers still produce tags named "0", "1", and so on, carrying the original values.